ExceptionWrapper2 and BoundedCache call ResourceIndex by method names and signatures it does not provide, so they fail to compile or link against it. ResourceIndex should answer those calls with its existing slot-count and slot-value getters, so both callers build without changing their logic.

ResourceIndex already has getSlotCount(int, int) and getSlotValue(int, byte). The callers, however, use lookupValue(int, int) and lookup(int, byte), which the class lacks. Renaming the existing getters would break whatever calls them today. So I add two thin public delegates that forward slot and dummy unchanged, which keeps one source of truth. Choosing the target was not obvious. For ExceptionWrapper2 several uncalled stat getters share the shape, and H8 settles the tie on the first declared, getSlotCount. For BoundedCache, getSlotValue and getSlotFlags tie, and H4 picks getSlotValue as first declared. I note that choice in each doc comment so the next reader sees why.

The byte parameter on lookup must stay a byte, so it resolves to getSlotValue and does not widen to some other overload. The callers probably need no edits if their call sites already use these names, but I still need to check them. A test should pin that lookupValue returns exactly what getSlotCount returns for the same arguments, and lookup the same for getSlotValue, including a slot out of range.